The prime upgrade prompt shows a checkbox and two buttons with no text on them, laid out side by side. A user cannot tell which button buys prime, which one closes the prompt, or what the box does. Each control should carry readable words, and the controls should stack vertically.

Right now UpgradePrimeDialogActivity.onCreate builds a plain LinearLayout, adds noShowCheckBox, buyButton and closeButton, and never sets text on any of them or an orientation on the layout. The result is a horizontal row of blank controls. The wiring already works: the close button's ActionClickListener and the buy button's ClickDispatcher are attached, and the existing LX23 test checks that closing with the box ticked keeps the opt-out. Only the labels and the layout are missing.

I'll set the root to vertical and give each control a string resource: prime_prompt_no_show, prime_buy and prime_prompt_close. This keeps the text localisable rather than hard-coded. The resources probably need to be added to the launcher's strings, so that needs checking. In the same LX23 test I'll assert the rendered texts "Buy prime", "Close" and "Don't show again" right after setup, before the existing opt-out steps, so the labels are pinned down without a separate test.